Other login tests use SignupTest's static fill helper, which types the +86 country code, the number and the password, to fill a login or sign-up form. The shared phone helpers fill the same fields their own way. Form filling should live in one shared place that any test can use, so tests stop depending on each other.

Right now SignupTest.fill takes a BaseLoginActivity and types "+86" into et_country_code, the number into et_phone and the password into et_password through Screen.type. At least two other test classes in com.cyvabex.login, one of them ForgotPasswordTest, import it statically from SignupTest, so they depend on another test class. Users.logIn in standin.phone fills the same three fields, but it casts to EditText and calls setText directly. That is duplicated logic, and it may behave a little differently from Screen.type.

I will move the helper into Users as a public static fill that takes a plain Activity, so it works on both the login and sign-up screens. logIn will call it. SignupTest and the other tests will import Users.fill in place of SignupTest.fill. Taking Activity rather than BaseLoginActivity keeps standin.phone free of the login base class. The EditText import in Users becomes unused. Existing signup, login and forgot-password tests should still pass, though that does not pin down that the shared fill produces the same field contents as before.